Spacers and fixed-width labels across the transit screens call a layout helper named `c.o`, which is unclear and does not say that it sets a width. We want each of these call sites to read plainly as a width modifier. The spacing must look exactly the same, and the code should be easier to read and maintain.

Here, in ContentSlotLambda, the more-icon button is followed by a spacer built from `c.o(modifier2, 12)`, and the inner column comes right after. The same `c.o` call shows up beside `c.size` in many other files: the 8-unit spacers after icons, the 6-unit spacer in the route picker, and the fixed 28-wide "序" column. In every case it is used as a horizontal width, either between a leading icon and what follows it or for the fixed 28-wide "序" column. The name hides that. Someone reading the code has to guess that it is not a height or a padding.

I will point each call at `c.width` with the same modifier and the same value, so that layout is unchanged. I am not adding a local wrapper, because `c.size` is already called directly. Before I rely on `c.width`, I still need to check that it exists in the layout helper and that it takes the same arguments as `c.o`. A quick screenshot or layout test should confirm that the gap between the icon and the column stays 12 units.